The application status class has fallen behind the components it delegates to. The IdP login, PIN screen, action-sheet menu, window size class and table row selection have all changed their APIs, so the class no longer lines up with them. In particular, the calendar "more" buttons cannot open the shared action sheet through it. Please bring the class back in line so the app builds and these flows work again. The PIN result should arrive as an optional value, the login result as the login manager's result type, and menu picks as an optional uuid. Separately, the state container currently has no way to keep the app status updated when its properties change, and it should.

Right now `ApplicationStatus` is written against older shapes of its collaborators. `isHeightCompact` reads `heightSizeClass` as a property off the `WindowSizeClass`. `startIdpLogin` hands `idpLoginManager.showIdpLoginScreen` a `(String) -> Unit`. `showScreen` passes a `(Boolean) -> Unit` to `pinManager.showPinScreen`. `showSelectionList` takes a list of `AppChoiceItem` with a non-null `(String) -> Unit` listener and forwards both to `actionManager.showGenericActionMenu`. `clearSelectedRows` calls a `setSelectedRow("")` extension on every `AppTableEventSupport` in the subtree, depth first.

The cause is that each of those collaborators has moved on, and this class is the glue between them and the rest of the app. The window size class now exposes the height class through `getHeightSizeClass()`. The login manager reports a `LoginResults` rather than a bare string. The PIN screen reports an optional string, which probably means a value on success and null when the user cancels. The action sheet works on `Action` entries and reports an optional uuid, probably null when it is dismissed without a pick. Row selection is now a `selectedRow` property, so clearing it becomes a plain assignment of the empty string.

I am fixing this by matching the signatures rather than adapting values inside `ApplicationStatus`. I could convert `Action` back into `AppChoiceItem`, or collapse the nullable results into a Boolean or an empty string, but that would hide exactly the information the new APIs were changed to carry. Callers need to tell "dismissed" apart from "picked". That also means `IApplicationStatus` has to change in step: `showScreen` takes a `(String?) -> Unit` and `showSelectionList` takes `List<Action>` with a `(String?) -> Unit` listener. The group and individual calendar interactors then stop going through `showSelectionListDefault`. Instead they call `showSelectionList` with their actions, the more button's uuid (empty when missing) and `RelativeLocation.LEFT`, and click the app button whose uuid matches the pick. Any other caller of `showScreen`, `startIdpLogin` or `showSelectionList` still needs a look, since each will now receive a nullable or typed result.

For the state container, I am adding a suspend function that collects `onPropertiesChangeFlow()` of an `AppStateContainer` and writes each emission into `stateContainerComponent`. I am making it suspend instead of launching on the class's own `coroutine`, so the caller's job decides how long it follows the container. When that job is cancelled, the collection stops with it, and nothing is left running against a container that has been replaced.

A few edge cases matter here. `isHeightCompact` must still give false when the size class is null and only give true for `WindowHeightSizeClass.compact`, with `distinctUntilChanged` kept. For the action sheet, a null uuid should lead to no click at all. The interactors look the uuid up with `firstOrNull` against the app buttons, and it is worth confirming that a null can never match a button there. `clearSelectedRows` has to keep walking every child, not stop at the first table-capable container.

Tests should cover the following. `showSelectionList` forwards the list, the selected uuid, the placement and the listener unchanged, and a null from the listener reaches the caller as null. `showScreen` and `startIdpLogin` pass their callbacks through to the PIN and login managers. `clearSelectedRows` leaves `selectedRow` empty on nested tables at every depth. `isHeightCompact` emits false for null and non-compact heights and true for compact. `collectStateContainer` updates `stateContainerComponent` on each property change and stops once its job is cancelled.